Two places in the app have no working UI today. The first is the FanCash program details sheet, which needs a header row with its title and a close button that dismisses the sheet. The second is the edit account page, which needs a full-size loading view while its url is fetched. Until both are written, those screens cannot render properly. The loading view should look the same as the loading screens elsewhere in the app.

The helper object g currently holds only a few composables: a text field wrapper and the completed-status check icon used by the ledger rows. The program details sheet (ProgramDetailsLazyColumn) and the edit account page both call into this object for a header row and a loading view, and neither exists yet. So I'm adding two small entry points in the same style as the existing ones, marked @Composable and @JvmStatic so the callers' static calls resolve. The header is a Row, vertically centred on the caller's modifier. The title takes Modifier.weight(1f), is white, and uses AppTypography.titleLargeStyle, which pushes the IconButton with Icons.Filled.Close to the end. The button just forwards to onClose. The close icon has no content description. I'm keeping that for now, though it probably deserves a label later.

For the loading view I'm delegating to the shared Loading component instead of building a new spinner, so the edit account page matches the rest of the app. The caller may pass a null modifier, so the fallback is Modifier.fillMaxSize(). These need the Close icon, fillMaxSize and Loading imports. A UI test should check three things: a tap on the close button calls onClose exactly once; the title shows the given text; and a null modifier still gives a full-size loading view.